The editable text box has three display faults. When the model asks for a bold label or bold hint, the text often shows in normal weight, because the label and hint styles override it. After the error message is shown or hidden, the border always looks focused, even when the field is not focused. And replacing the text without firing the watcher puts the cursor at the length of the requested string rather than the text actually in the field. If the field shortens the text, that can fail. Bold styling, border and cursor should all match the real state.

Right now the label and the edit text each get setTypeface(null, …) from the model's text style first (1 for "BOLD", 0 otherwise), and only then setTextAppearance with R.style.EditableTextBoxLabel or R.style.EditableTextBoxHint. setTextAppearance reapplies whatever typeface and text style the style resource carries, so the model's choice is lost. The comment even admits this. The fix is to apply the appearance first and the typeface second, in both places, so the model wins. I am keeping setTextAppearance rather than dropping it, because the styles probably still supply size and colour. One thing I still need to check: setTypeface with a null typeface probably also throws away any font family that the styles set, so I should confirm whether they set one.

The method that shows or hides the error view ends by calling updateBorder(true), so the border is always drawn in its focused form. Passing this.binding.editText.hasFocus() makes it reflect the field's real focus. Nothing else about the error visibility logic needs to change.

In the method that swaps the text with the watcher detached, setSelection(s.length()) assumes the field holds exactly s. If the EditText has input filters such as a maximum length, the stored text can be shorter, and a selection past the end probably throws. Using editText.length() puts the cursor at the end of what is really there.

Tests should check three things. The label and hint show bold when the model says BOLD and normal otherwise, even with the styles applied. The border after an error update matches the focus state, both focused and unfocused. Setting text longer than an active length filter does not throw, and it leaves the cursor at the end.